CouponsDisplayController and several other UI helpers, presenters and repositories cannot be supplied by the dependency injection graph, because they have no injectable constructor. As a result, callers have to construct them by hand. Make these classes obtainable through DI, so that Hilt can build and share them. Also clean up two spots in the coupon display code that reach into the autofit view through an unclear internal member and resolve a theme attribute through a foreign R class.

CouponsDisplayController is annotated @Singleton, but it only has the implicit default constructor. Hilt will not create a class unless a constructor carries @Inject, so the scope annotation does nothing at the moment. I'll add an explicit public no-arg constructor marked @Inject, and mark constructors @Inject across the other classes in this effort. For the Kotlin ones, that means writing `@Inject constructor`. For ChildPresenter, it means field injection plus an @Inject no-arg constructor. The rest of the controller's logic stays the same.

Two details in the date display need attention while I'm in this file. In the short-validity autofit branch, the code calls `.a.e(...)` on the AutofitTextView, and it's unclear what those members are. I'll use the named `getAutofitHelper().setMaxTextSize(unit, size)` instead. I should check that the library version on the classpath has these methods with a (unit, float) signature, because getDimensionPixelSize returns an int. The precondition still holds: isAutofit implies the view is an AutofitTextView, or else the cast fails.

The primary text colour is currently resolved through `com.ralmetra.wallet.R.attr.rMyTextPrimary`. Switching to the module's own R should work if the attribute is visible there, which I still need to confirm. A test should check that the graph provides one shared CouponsDisplayController instance, and that an unwarned date gets the primary colour back.